The GoodsListBinding class for the goods list screen is written against a base class and helpers with opaque one- or two-letter names (android.a.j, android.a.d, c(), d(), e(), a(...), android.a.a.b.a). That makes it hard to read and maintain, and hard to check against the data binding library the app uses. It should be expressed in terms of the library's public binding API, so a reader can see what each call does. It should also fully meet that API's contract, including resetting all bindings and setting the view model by variable id. The screen's visible behaviour should stay the same.

Right now GoodsListBinding extends android.a.j and takes an android.a.d component. It calls a(...) to map the six view slots and a(root) to tag the root. The constructor sets mDirtyFlags to 0x10 and calls e(). It overrides c() to apply dirty flags to the views and d() to report pending work. The two-argument a(localFieldId, fieldId) reacts to changes on the observed presenter. Text is pushed through android.a.a.b.a, and bindDefault gets its component from android.a.e.a(). What those letters stand for is unclear from this file alone. From how they are used, they line up with ViewDataBinding, DataBindingComponent, mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings, onFieldChange, TextViewBindingAdapter.setText and DataBindingUtil.getDefaultComponent, so I'll write the class against those names.

I don't think a thin adapter that keeps the short names and forwards to the library is the right fix. Every binding in the package (CheckInTopBinding, ItemConcertBinding, ActivityWalkthroughBinding and others) uses the same pattern. They all move to the real base class together, so one convention holds across the package. The flag logic stays as it is: the lock-and-snapshot in executeBindings, the masks 0x13, 0x15 and 0x19, and the 0x10 first-pass bit. Only the names it calls change, so the risk of a behaviour change stays small.

The field-change hook needs care. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), not two ints. If I only rename it, the @Override fails to compile and the presenter's change events would never reach updateDirtyFlags. I'll add the Object parameter and keep the switch on localFieldId as it is.

ViewDataBinding probably also declares invalidateAll and setVariable as abstract, and this class defines neither, so I'll add both. invalidateAll sets mDirtyFlags to 0x10 under the lock and calls requestRebind, matching the constructor. Because 0x10 is in every mask, the next pass refreshes the root visibility and both text views. This plain assignment replaces any pending bits, which is fine because 0x10 already covers every view. setVariable handles only id 93, the same id setViewModel passes to notifyPropertyChanged. It casts to CartPresenter, delegates and returns true; any other id returns false. A value of the wrong type under 93 would throw ClassCastException, which is what a caller passing the wrong type should get. setViewModel keeps its order: updateRegistration(0, viewModel), store the field, OR in 0x1, notifyPropertyChanged(93), then requestRebind.

Some behaviour stays as it is. The bind check on the "layout/fragment_goods_list_0" tag is unchanged, and bindDefault still goes through that same check. Each view still has the same slot: 4 for the count label, 3 for the price label, 0 for the root, 2 for the price and 5 for the recycler view. I also need to look elsewhere. Any caller that refers to the old names on this class, such as c(), d(), or bind with an android.a.d argument, has to move to the new ones. The remaining binding classes in the package need the same treatment, and the build should confirm that nothing still imports android.a.

A test should pin down these behaviours. bindDefault on a view with the right tag returns a binding, and on any other tag it throws. After construction, hasPendingBindings is true. Running the pending bindings sets the count and price text from the presenter and sets the root's visibility. setVariable(93, presenter) returns true and behaves like setViewModel, while another id returns false and changes nothing. Calling invalidateAll after a pass makes hasPendingBindings true again. Finally, a property change on the presenter goes through onFieldChange and refreshes only the views whose mask matches.